On the About screen, tapping the version row asks for the storage permission before it offers an update. That permission has nothing to do with installing an APK, and installing is what actually needs the user's consent. Only a refusal leads the user to the "install unknown apps" settings. Separately, when a download fails, for example because the APK is missing on the server, the progress dialog just closes with no explanation. The row should check only for the right to install. With that right and an update available, it should offer the download. Without it, it should open that settings page, and a grant there should lead to the offer. A failed download should close the progress dialog and tell the user why. With no newer version, the row should offer nothing, whatever permissions were granted.

Today the click listener on `versionContainer` in `AboutFragment` calls `requestPermissions` for `WRITE_EXTERNAL_STORAGE` with request code 110. `onRequestPermissionsResult` then decides what to do. The tests follow that path: a helper presses the row, asserts that the storage permission was requested, and feeds back a grant or a denial. In the denial case, the user ends up on `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package, and a successful result from there shows `UpdateTipDialog`. So the permission that matters, being allowed to request package installs, only comes up as a side effect of refusing a different one. A user who grants storage never has the install permission checked from this row.

I'll replace the inline lambda with a dedicated click listener, `InstallPermissionClickListener`, built around the fragment. It asks whether the app can request package installs. If it can and an update exists, it shows the tip dialog straight away. If it can't, it starts the unknown-sources settings activity for a result. Putting this in its own class keeps the decision out of the fragment's setup code and out of the request-code plumbing. Keeping request code 110 and just swapping the permission name wouldn't work, because install permission isn't a runtime permission at all. `onRequestPermissionsResult` still exists. I need to check whether anything else depends on its code-110 branch, since the row no longer leads there.

The second problem is `onError`. It only posts a runnable that dismisses `progressDialog`, so the user sees the dialog vanish and nothing more. A `DownloadErrorRunnable` already takes the fragment and an exception and switches on the exception to show a toast. I'll post that from `onError` instead. `DownloadListener.onError` hands over an `Exception?`, so the runnable's constructor has to accept a nullable exception. Its `when` then needs to handle null, probably by falling through to a default message. The runnable must also dismiss the progress dialog itself, or the old behaviour is lost.

On edge cases: the row must not offer an install when `hasUpdate` is false, even if both storage and install rights are granted. The main menu asks for storage, so that state is realistic. Coming back from settings with `RESULT_OK` should still produce the tip dialog, as it does now.

For the tests, the helper that answers the storage request goes away, and so does the `PackageManager` import. The happy-path test grants the right through `shadowOf(app.packageManager).setCanRequestPackageInstalls(true)` instead of granting storage. The settings test now just clicks the row and expects the settings intent with `package:` plus our package name. Robolectric keeps the install flag between tests, so `stopServer` has to reset it to false, or one test's grant leaks into the next.

I'll add a test where the version answer says 2.0.0 but no APK is served. After pressing download in the tip dialog, it should wait for the error toast's `errorToastTip` text to equal the `RequestTimeOut` string, then assert that `progressDialog` is no longer showing. That text is what `DownloadErrorRunnable` has to produce for this failure, so I must confirm its mapping gives exactly that. I'll also extend the already-latest test. With storage granted and installs allowed, clicking the row must not leave an `UpdateTipDialog` as the latest dialog.